In the shopping cart screen, ticking one line and then scrolling so list rows get reused should not change which lines are ticked. A recycled row must not carry its old tick state onto another line or clear the tick on the line just selected, and the "共N件," count must match. Add a regression test for this so the cart totals stay reliable.

The cart list in the activity is a ListView, so row views get reused as the user scrolls. The usual way this breaks is a checkbox with a change listener still attached while the adapter rebinds it: calling setChecked for the new position fires the old listener and flips the flag on whichever AddShopCarModel the row showed before. That silently unticks or ticks other lines and throws off the count in tvCount. No production code changes here. I only want a test that pins the behaviour, and I still need to check the adapter to confirm whether it guards against this.

I build a cart with four lines using the existing cart and addToCart helpers, open the screen, and wait until the adapter reports 4 items. Then I tap item_box on row 0 and call row for positions 1 and 3, which should force views to be rebound. After that I assert that tvCount reads "共3件," and that the model at position 0 still reports isCheck(). I check the model itself and not only the view, because a reused view can look right while the data behind it is wrong.